Two things break in the alarm flow. Under a locale that writes decimals with a comma, such as German, converting a dial angle to a time crashes. Late in the evening, a new alarm's default time can run past midnight instead of wrapping to 00:00. Both should work: any locale, any time of day.

TimeUtils turns dial angles into minutes or seconds by formatting with "%.1f" and parsing the result back with toDouble. The format uses the default locale, so under Locale.GERMANY it produces "12,3", and toDouble throws. Pinning Locale.US on those formats is the smallest fix. I also want addAndEditRules, and the timer dial test, to run under Locale.GERMANY, so any other locale-dependent formatting in the add/edit screens shows up. AppTest then has to restore the default locale after each test.

For the default time: Config.createNewAlarm derives a time from the current clock, and close to midnight the result has to wrap to the start of the day. At the end of addAndEditRules I shift the default TimeZone's raw offset by 700 minutes, which the test comment marks as a 23:40 local time. I then assert that getTimeInMinutes() is 0. This pins the wrap-around rather than a value of 1440 or more. Changing the default TimeZone leaks into later tests. I still need to check whether AlarmTestBase restores it, and add that if it doesn't.